MenuBuilder.buildMenu is hard to read because its parent-menu parameter is called just "obj", which says nothing about its role. The Exit check also compares a boolean to true for no reason. This is part of a wider readability cleanup. The parameter should have a name that tells what it is, the Javadoc should match that name, and menu-building behaviour must not change at all.

buildMenu takes the window, an Object that is really the parent menu Vector, and an XmlElement node. For a leaf it calls ControlHelper.collectEntry with that parent, passing mode 4L and id -1 for a "sep" entry and 0L with the parsed id otherwise. For a node with children it builds a new Vector, puts the title first, casts the parent to Vector and appends the new Vector to it. The name "obj" hides all of this. So I rename it to parentMenu in the signature, in the @param tag and at every use. I keep the declared type as Object, not Vector, because collectEntry takes an Object as well, and narrowing the type would widen the change. Inside buildMenu I also drop the "== true" on win.bConfigWindow. The condition stays the same: Exit is skipped unless this is a config window.

The same cleanup in ControlHelper switches control-item field uses from left and top to type and id, so ControlItem probably needs a look to confirm those fields exist. Nothing in buildMenu changes output. A test should check that a sample menu XML produces the same nested Vector structure as before. It should cover a "sep" entry, an Exit entry with bConfigWindow true and false, and a submenu whose Vector starts with its title.